The recording screen breaks in several ordinary situations. If starting a recording fails, for example when there is no storage to write to, the surface still thinks it is recording, so switching cameras stops working. After the app goes to the background and comes back, the preview does not return, because the old camera is gone. Going back right after pressing record can throw and leave the recorder unreleased. A device with no camera should show the camera-init failure message instead of crashing. A failed camera switch should also not be recorded as done.

Today startRecording calls startRecorder inside a try, and each catch releases the camera and prints the trace. Then `recording = true` runs unconditionally after the try. A failed start therefore leaves the flag set, and since switchCamera does nothing while it is true, the user is stuck. The flag belongs right after startRecorder returns. Each catch should also call stopRecorder before releaseCamera, so a recorder that was created but never started is released rather than left holding the camera. That depends on stopRecorder tolerating a recorder that never recorded.

stopRecorder cannot do that yet. MediaRecorder.stop throws a RuntimeException when no valid data was captured, and the existing comment even says so. The exception currently escapes before recorder.release, the null assignment and the camera lock, which is the leak you get from going back right after start. I'll wrap only the stop call and let release and re-lock always run. I catch RuntimeException and not something wider, because that is what stop is documented to throw.

The background case comes from releaseCamera keeping a stale reference. Once the camera is released, the field still names it, so surfaceCreated calls setPreviewDisplay and startPreview on a dead object. I'll null the field when the released camera is the one the surface holds. The identity check keeps a caller that passes some other camera from clearing ours. Then surfaceCreated can open a new camera when the field is null, with orientation set to 90 as at construction. Opening can fail on a device without a camera, and that is probably a RuntimeException rather than an IOException, so the catch there becomes Exception. The no-camera test expects the camera_init_failed toast. I still need to check that openCamera, or whatever handles this path, actually shows it, and that releaseCamera copes with a null camera on the catch path.

Two smaller spots follow the same idea of recording state only after it is true. In selectCamera, cameraSwitchFlag is set even when openCameraById throws, so it should move inside the try after the open succeeds. openCameraById opens a camera and then calls setPreviewDisplay. If that throws, the new camera leaks, because the caller never gets it. I'll release it and rethrow, so the caller's existing catch still sees the failure.

The tests should pin down four things. With storage unmounted, clicking record leaves `recording` false. Destroying and recreating the surface leaves getCamera unreleased and previewing. With FEATURE_CAMERA off, creating the surface shows the camera_init_failed toast. With a shadowed MediaRecorder whose stop throws, going back right after start still releases the recorder and clears the field. That last one needs a CamcorderProfile registered so that start gets far enough to create a recorder.